The goods image code in the exchange-goods list adapter, and in the other list adapters, calls the image-loading library through terse single-letter names like `a` and `b`. It is hard to tell which call sets the placeholder, which sets the error image, and which resizes. The calls should read clearly, with no change in behaviour.

In `getView`, when `getBigPic()` is non-null and non-empty, the code builds a request with `d.l.a.r.a(context).a(url)`. It then calls `a(200, 150)`, `b(R.drawable.default_img)`, `a(R.drawable.default_img)` and `a(holder.picView)`. The overloaded `a` is the trouble: it means five different things depending on its arguments. These read as Picasso's `with`, `load`, `resize`, `placeholder`, `error` and `into`. I'll write them with the fully qualified `com.squareup.picasso` names so each step says what it does. I'll keep the same arguments in the same order, so the rendered result shouldn't change.

The same pattern appears in the other adapters, which need the same treatment. Some pass no resize, some use `120, 90`, and the placeholder drawables differ. The guard that skips loading for a missing picture stays as it is. The recycled-row image it leaves behind is a separate issue that still needs a look. I should check that the Picasso classes resolve under those names in this build. A test should confirm that a row with a URL gets `default_img` as both placeholder and error, and is resized to 200 by 150.